Deleting a workout from the workout list crashes or fails to build because the delete-confirmation dialogs resolve their red warning colour through a ContextCompat call that is not part of the library's public API. Both confirmation dialogs should show the error red colour reliably.

In WorkoutListFragment, two places build a delete confirmation with Dialogs.showFullDialog. Both first compute an int red from R.color.error_red by calling ContextCompat.e with the host activity. It is unclear what e is meant to be. ContextCompat's public method for a themed colour lookup from a context and resource id is getColor, so e probably fails to resolve against the support library in use. One call sits near the are_you_sure_del_cloud_disc message path, the other inside a nested handler that picks a subtitle before showing the dialog.

I will switch both to ContextCompat.getColor(getHostActivity(), R.color.error_red). The arguments and the way red is passed on stay the same. getColor also copes with older API levels, which is the reason to use ContextCompat here rather than the context's own method. Other files probably use the same short name and still need a look. A test should open each delete dialog and check that the colour it uses equals the resolved error_red value.